On devices with no app that handles folder selection, opening the folder picker from the archive module fails. The JavaScript promise is never settled. Every later picker request is then refused as busy. The call should fail cleanly with an error, and later pickers should keep working.

Right now the folder-picking method stores a PendingFolder in `pending`, holding the token, destination, limits and promise. It then calls `startActivityForResult` with an ACTION_OPEN_DOCUMENT_TREE intent. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so `pending` stays set and `onActivityResult` never runs. The promise hangs, and the module probably treats the stale pending entry as a picker still in flight and rejects every later call as busy.

I'll wrap the launch in a try/catch for ActivityNotFoundException only. In the handler I clear `pending` and reject with the existing "archive_unreadable" code and a short message. That keeps the JS side's error handling unchanged. I could check `resolveActivity` before launching, but package visibility rules on newer Android make that unreliable, so catching the exception is more direct.

A test should simulate a missing handler. It should then assert that the promise rejects with "archive_unreadable" and that a second pick is not refused.